The lyrics view's play-click callback is hard to work with. Its interface is `LrcView.c_2`, its method is `f(long)` and its field on the view is `E`, and none of these say what they do. Rename them to descriptive names so callers and implementers can read them.

Today ControlListener and ActionListener both implement `LrcView.c_2` and override `boolean f(long timeMs)`. In ControlListener the method casts `target` to KaraokeActivity and acts on its player when it is non-null. KaraokeActivity and PlayingActivity wire these listeners in by assigning them to `lyricsView.E`. The names give no hint that this is a callback fired when the user taps to play at a lyric timestamp. That makes the dispatch in these multi-interface listener classes hard to follow. I rename the interface to `OnPlayClickListener`, the method to `onPlayClick` and the field to `onPlayClickListener`. I do this instead of adding a wrapper or a second interface because a plain rename leaves behavior untouched.

Everything has to change together. That means the interface and field inside LrcView, where the view invokes the callback, both implementing classes, and both assignment sites. Any other implementer or caller probably also needs a look, for example lambdas or proguard rules that refer to the old names. No logic changes, so a compile check plus a test that a play click on the lyrics view still seeks the player is enough.